In the chat list, message times between midnight and 1 o'clock, and between noon and 1, show as "00:xx AM/PM" when they should read "12:xx". Also, a received image that is still loading can keep the click action of an earlier message whose row was recycled, so tapping the placeholder opens the wrong content. Both should behave correctly.

The time formatting builds the string from Calendar.HOUR, which runs 0–11, so the midnight and noon hours come out as "00" in front of the AM/PM marker. I keep the 12-hour format and map 0 to 12 right where the hour goes into df.format. I prefer that to switching to a SimpleDateFormat pattern with "hh", because the zero-padding from df, the minutes and the AM/PM text stay exactly as they are. A test should check that 00:05 gives "12:05 AM", 12:30 gives "12:30 PM", and that a mid-day hour such as 3 is unchanged.

In the image branch, when the image is not ready the holder shows the placeholder and the progress bar, but mLayIvLeft keeps any listener a previous bind set on it. Since holders are recycled, I clear the listener there. The ready branch probably sets its own listener again on every bind. Related cleanup, such as closing the cursor and removing the typing callback, happens in other files.